When a download starts while the user is browsing, the store shows a "View download" prompt. Following it should take the user to the updates tab ("Check for updates") and ask for permission to post notifications, so they can be told when the download finishes. This flow has no end-to-end coverage at app start, so a regression in either the navigation or the permission request would go unnoticed.

The existing start-up test waits for "Pocket Notes", then checks the back-navigation behaviour around "About this app" and "Settings". Nothing drives a download through the real application graph and follows the resulting prompt. I want a test that uses the running StoreApplication: switch wifi off through AndroidSystem.wifi, await app.graph, fetch the detail for "org.example.notes" via graph.theme.fetchAppDetail with graph.session, and call graph.scope.startDownload. Turning wifi off first is probably what holds the download in a pending state so the prompt stays visible. That is an inference I still need to confirm against how the scope handles a metered or offline network. Going through the graph rather than tapping through the detail screen keeps the test focused on the prompt and what follows it.

After clicking the first "View download" node (I use onAllNodesWithText because more than one may appear), I wait for "Check for updates" to confirm the updates tab is showing. Then, through Robolectric's shadowOf(activity), I check that the last requested permission list is exactly POST_NOTIFICATIONS. Comparing the whole list pins down that nothing else is requested alongside it. This needs imports for Manifest, assertEquals, AndroidSystem and shadowOf, and it relies on the StandInServer set up in the companion object serving that app.